Several names used by the NPC entity class describe the wrong thing, which makes the movement and effect code hard to follow and easy to misuse. The integer key that the entity reports as its scene key and world id, and checks for tracking, is called a scene id when it is really the entity's index. Effect lookups are typed as model definitions although they describe sequence-driven effects. The call that clears an effect's animation reads as a quiet start rather than a sequence assignment, and one variant flag's name does not match its meaning. Names should match meaning, with behaviour unchanged.

Right now the class reads its key from a field named sceneId, always multiplied by -1595274121, in getSceneKey, getWorldId, the tracking checks in the three assignDefinition variants, and an earlier branch that calls ScriptRunner4.isTracked. That value identifies the entity in the entity list, not a scene, so the name misleads anyone reading the tracking or world-id code. I want it called index everywhere it is read here. The multiplier stays exactly as it is, so getSceneKey and getWorldId return the same numbers as before.

The larger confusion is in the effect-reset loops. Each walks widgetLayers, and for any slot whose flags decode to something other than -1 it fetches ObjectRegion.effects.forId(...) and stores the result in a local typed ModelDefinition. What the code then uses from that object is resetsOnMove and sequenceId, which it feeds to ChatState.sequences.lookup to check moveMode == 1. That is sequence-driven effect data, not a model, so the local should be typed MovementSequence. The same pattern repeats in at least five places, with the trailing constants and the surrounding guard structure differing. I am renaming each one in place instead of pulling the loop into a shared helper. A helper would shrink the file, but each copy passes its own second argument to forId and sits inside different guard structure, so merging them is a separate change. This one should stay a pure rename.

Inside those loops, once an effect resets on move, the code calls widgetLayers[slot].renderer.startQuiet(-1, ...) and then sets flags to 1971316925. Passing -1 clears the running sequence. setSequence describes that better than startQuiet, which suggests starting something. In the same spirit, the branch that tests variant.highlightable is really asking whether the variant animates, so the field becomes animated. I am not changing the surrounding guard checks or what the branch does.

None of this compiles on its own. The field declaration behind sceneId probably lives in a parent class or shared holder and has to be renamed there, along with every other reader. forId on the effects store has to return the MovementSequence type, so the type declaration and its other users need to move too. The renderer method and the variant field need renaming at their declarations and at every other call site. I still need to search the project for each old name so that nothing is left behind and I don't rename an unrelated member that happens to share a name.

One edge case is worth watching: if another class already declares a member named index or animated in the same hierarchy, the rename could shadow it or clash with it. I need to check the field's declaring class and the variant type before committing to those names. The multiplier constants and the 1971316925 reset value must be copied unchanged, since they are how the stored values are read and written.

Tests should pin down that behaviour stays the same. getSceneKey and getWorldId should return the same value for a given entity before and after. The tracking check in assignDefinition should still trigger IndexedSlot.refresh under the same conditions. An effect with resetsOnMove set and a sequence whose moveMode is 1 should still end with the renderer's sequence cleared to -1 and the slot's flags reset. An effect that does not meet those conditions should be left alone.